The tutorial step that the handler, presenters and callbacks pass around is still typed as `CardFilterCriteria`, a name that describes only one use. That misleads readers of the tutorial code. Every place that handles a tutorial step should refer to it by a name that means a tutorial step, with no change in behaviour.

In the case 19 branch of `DispatchingCallback`, `this.second` is cast to `CardFilterCriteria` only so the code can read `getId()` for the "unable to execute delayed tutorial step %s" warning. The same type shows up wherever a step flows through `TutorialStepHandler`. That includes `executeStep`, `removeStep` and `delayStep`, the key comparison in `ComputeTask`, `CongratsView.showCard`, `RefreshAction` and `HasMatchingCardPredicate`. The value is a tutorial step in every one of these places, so the type should be `tutorialsteps.BaseTutorialStep` throughout.

I am not adding a second type or an adapter. The casts are checked `Object` casts, so leaving a cast site on the old type would fail with a ClassCastException at runtime rather than at compile time. For that reason every cast, import and signature must move together, including the Kotlin alias that imports it as `TutorialStep`. The local variable name `cardFilterCriteria` can stay, since it does not affect behaviour. I still need to check that `BaseTutorialStep` exposes `getId()` and `key`. A compile of the whole project, plus a test that a failed delayed step logs its id, should pin this down.